The cell provider sets each answer cell's visibility with raw numbers, 4 and 0, and its comments have to explain what those numbers mean. That is hard to read and easy to get wrong. Related callbacks and adapters have the same problem. The code should say View.INVISIBLE and View.VISIBLE directly. Behaviour must not change: selected cells still keep their place in the grid.

In CellProvider, two branches bind an IdiomPjCell. Each sets the answer text on tv_content and then calls itemView.setVisibility with isSelected() ? 4 : 0. The 4 means INVISIBLE. Choosing it over GONE matters, because the selected cell must keep its slot in the grid. Only the first branch carries a comment, and that comment has to translate the numbers. I'll swap the literals for View.INVISIBLE and View.VISIBLE. These are the same values, so nothing behaves differently. I'll also trim the comment so it keeps the INVISIBLE-versus-GONE point without repeating the numbers. I won't add a helper for the two branches; keeping each in place is the smaller edit.

The same clean-up is happening in the related classes: the ad callback router, the FindFault classes and the grid adapter. In the router and the FindFault classes the casts on mDataBinding are going away too. In this file I still need to check that android.view.View is imported. A rendering check should confirm that a selected cell stays INVISIBLE, not GONE, and that an unselected one stays VISIBLE in both branches.